Fragment argument accessors are inconsistent across the loan features: some are top-level functions taking the args, others are extension functions with a "get" or "to" prefix. The FAQ cancellation screen should read its loan from its arguments the same uniform way as the other screens, so the modules read alike and are easy to maintain.

Right now `CancellationLoanFaqModule.getRegularLoan` pulls the loan with `fragment.requireArgs().toRegularLoan()`. The "to" prefix suggests a conversion, but it only reads back the `RegularLoan` that the destination stored. Other modules do the same read as `getRegularLoan(args)` or `args.getRegularLoan()`. I'm aligning everything on one form: an extension property on the args named after the value. So here it becomes `requireArgs().regularLoan`, and the import switches from `toRegularLoan` to `regularLoan` in the same ui package.

The behaviour must not change. The provider still returns the loan the fragment was created with. The accessor declaration in the fragment's ui package has to become a property. `CancellationLoanFaqDestination` now calls `newInstance(regularLoan = regularLoan)`, so the `newInstance` parameter name probably needs renaming to match. A test should check that a loan passed through the destination comes back unchanged from the module's provider.